After creating a new system, a search option picked in the Search Options dialog (for example setting trace to "None") does not end up in the new document's settings. The choice should be recorded on the document just as it is for opened files, so that it is saved with the document and used for the next search.

The test sequence makes the bug clear. newSystem creates a document, and on connecting the engine's default settings are stored on it, so getSettings turns non-null after a short wait. Choosing an option in the Search Options dialog and pressing OK should then update that settings object. For a new document it apparently does not. Probably the dialog writes into a settings instance the new document no longer refers to, or newSystem swaps in a fresh one after the dialog's target was fixed. I still need to read how the dialog gets its settings and how newSystem and the connect handler assign them, so the dialog always works on the current document's settings instead of a stale copy.

The test pins this down. It creates a new system, waits for the settings to appear, opens "Search Options" from the Options menu, picks the first entry ("None") of the trace combo box, confirms, and asserts that the document's "trace" value is "-1". The wait covers the engine connecting asynchronously. Without it, settings could still be null when the dialog opens.